The shared helper class in t3.utils is named FileNameUtils, yet it holds general text helpers for user-facing strings: truncating with an ellipsis, pluralizing, formatting percentages, turning values into strings, making display names and reading bundled text resources. The name misleads anyone looking for these helpers and invites misuse. Give it a name that matches what it does, and update every caller across the project so everything still compiles.

FileNameUtils has a Javadoc that already calls it "small text helpers for names and numbers shown to the user". Only toDisplayName really deals with file names. The other methods (truncate, pluralize, formatPercent, asString, readResource) are plain text utilities. I'm renaming the class to TextUtils in the same package rather than splitting out a separate file-name class. Splitting would scatter closely related helpers and make the change much larger for little gain. The rename keeps every method signature as it is, so behaviour cannot change.

In ScopeTab the work is small: swap the import, and change the two readResource calls that load scope_info.txt and scope_template.txt. The document listener is still added after the template text is set, so loading the template still does not notify it. MapFunctionTab, ReduceFunctionTab, the report builders, the label provider, the import tasks and views all need the same swap, and probably other callers I still need to grep for. No new tests are needed beyond a successful compile. The existing tests for the helpers should be renamed along with the class, and any reflective or string reference to the old name still needs a look.